The "yuan" unit string resource is turning into a template with a placeholder, so it can also be used around an amount. Screens that append it as a plain suffix — the purse balance, registration fees and refund amounts in order details — must still show the amount followed only by the unit text. They must never show a raw format placeholder.

Today `MyPurseActivity`, `OrderDetailsActivity` and `OrderDetailsNewActivity` call `getString(R.string.yuan)` with no arguments and append the result to an amount such as `getGhje()`, `getTfje()` or `items.get(0).amount`. Once the resource probably carries a format specifier, the no-argument `getString` returns the template unformatted, so the placeholder would appear on screen. One option is a separate plain-unit resource. Another is to format the amount into the template. Both would change more call sites and could change the exact text. I'd rather keep the concatenation and call `getString(R.string.yuan, "")`, so the placeholder collapses to nothing and the output stays amount plus unit.

Other behaviour stays put: a null or empty `items` list still leaves the balance view untouched, and amounts are shown as sent. Other callers of `R.string.yuan` elsewhere in the project still need a look. `OldShopJobsTest` builds its expected balance, "0.00" and then "50.00" plus the unit, from the same resource. It has to use the same one-argument `getString` so it asserts the real visible text and would catch a leaked placeholder.